The train detail repository still reads its base URL and its common request parameters from the old `network.RequestParams` holder. That holder is being retired, and the project's shared API configuration in the `config` package is now the single source of the server base URL and the default parameter map. Requests from this screen (fetching study content, posting and paging reviews, likes and dislikes) need to use that shared source. Otherwise an environment switch or parameter change made there does not reach this repository, and the code depends on a class that is going away.

Right now this repository builds every endpoint from `getJavaHostUrl()`. That function concatenates `RequestParams.baseUrl` with the oa-train-service API path, ending in a trailing slash that the endpoint names rely on. Each request in the file, including the GET on `studycontent/findById/id/v3` and the postString calls for the reviewer add and page, collection thumbs, and reviewer thumbs, also seeds its parameters with `RequestParams.paramsInitMap(OAContextUtils.applicationContext)` before adding the token and the "oa-train" service name. So the repository depends on `network.RequestParams` in two places: the host and the default parameters.

We are moving to `config.ApiConfig` as the one place for this configuration. The fix is to swap the import and point both uses at `ApiConfig.baseUrl` and `ApiConfig.paramsInitMap`. I could have added a local wrapper or kept `RequestParams` as a delegating alias. But the file already reads these values through a single static-style holder, so a direct switch keeps the call sites as they are and avoids an extra layer that would just hide the dependency. I assume `ApiConfig` exposes members with the same names and signatures, a `baseUrl` string and `paramsInitMap(Context)`. That still needs checking in the config module before I rely on it.

The path suffix and the trailing-slash comment stay as they are, so URL composition is unchanged as long as `ApiConfig.baseUrl` follows the same convention of having no trailing slash. If it ends in "/", every URL gets a double slash, so I need to confirm its format. I also need to confirm that `paramsInitMap` returns the same keys, so that query parameters such as `id` on the GET still merge correctly. The token, service name, and content handling are untouched.

Other repositories and callers that import `network.RequestParams` probably need the same migration before that class can be deleted, so I'll search the project for remaining references. A test should pin down the full URL that `getJavaHostUrl()` produces for a known base, including exactly one slash between the base and `cloudapi_nc`. It should also check that the default parameter map attached to a request matches what `ApiConfig.paramsInitMap` yields for the application context.